CurAppView stops compiling after AppSelect4QuickStartDialog changes. The dialog now exposes its current app list and its selection listener as plain Kotlin properties instead of Java-style setter methods. The view should go back to building and keep the same quick-start app selection behaviour.

When CurAppView opens the quick-start app picker, it builds an AppSelect4QuickStartDialog. It copies localAppList into the dialog if the list is non-null, then attaches an OnAppSelectedListener. That listener updates the tvName text and the icon, then forwards the chosen bean to the view's own listener. The calls to setCurAppList and setListener fail because the dialog, probably now in Kotlin, declares curAppList and listener as properties. The fix is to assign the list and the listener object straight to those properties.

I keep the null guard on localAppList as it is. If the list is null, nothing gets assigned, same as before. The body of the listener stays exactly the same. Other callers of those two setters probably need the same update, so I should search for them. A test should check that picking an item still updates the name and icon and still calls onAppSelected.